The time-lapse settings screens for long exposure and interval ramping do not survive being recreated by the system. When they come back, they can lose the mode they were opened for and the tab the user was on, so saving may not return to the right time-lapse screen or store the right value. The hold-to-repeat arrows also misbehave. Held long enough, they speed up until they run with no pause and can stall the app. If the touch is cancelled rather than released, the value keeps stepping. Recreated screens should behave like fresh ones, and held arrows should keep a bounded pace.

Right now the settings fragments behind these screens, such as FocusStackingFragment and BasicVideoSettingsFragment, get their target class and tab or mode in newInstance by writing straight into instance fields. The arguments Bundle they set is left empty. When the system recreates a fragment, it builds a new instance and hands back only those arguments, so the fields fall back to their defaults. The target class becomes null and the tab becomes 0. I think that is why a recreated long-exposure or interval-ramping settings screen can open on the wrong tab and save somewhere other than its own mode.

The fix I want is to put the class and the tab or mode into the arguments in newInstance and read them back at the start of onCreateView. Whenever the user switches tabs (selectTab or selectMode), I also write the new value into the arguments, so a recreation reopens the last tab chosen. The tab given at creation would be wrong by then. I could use onSaveInstanceState instead, but the arguments are already attached and the system keeps them. That is one mechanism rather than two, and it avoids a null-check path for the first creation.

For the arrows, adjustValue multiplies repeatDelay, a long, by 0.7 on the frame-count tab. It truncates on the way down until it reaches 0, and after that the repeaters post with no delay at all, which is effectively a busy loop on the main thread. Setting a floor inside adjustValue would mean touching each place that shrinks the delay, and the time tabs shrink at a different rate. Clamping where the repeater re-posts itself, with Math.max(repeatDelay, 20), covers every tab at once. The touch listeners stop repeating only on ACTION_UP today. A parent that steals the gesture sends ACTION_CANCEL instead, and the repeater never stops. So both arrows in both fragments need to treat ACTION_CANCEL like ACTION_UP. Other settings screens probably share the same pattern and need a look.

In the time-lapse tests I want one test that opens each settings screen, recreates it, presses an arrow, and saves. It should check that we land back on LongExposureTimelapseFragment or IntervalRampingTimelapseFragment and that the stored description changed: exposure 0.25 s to 0.75 s, initial interval 3 s to 2.5 s. A second test should hold the increase arrow on the fps tab for about a second and assert that the shown number stays between 20 and 70 exclusive. That is fast enough to prove acceleration and bounded enough to prove the floor. Then a down followed by a cancel on the decrease arrow should step exactly once, as a tap does.

The tricky part is the test harness. If the clamp were missing, running the looper until idle would spin forever on zero-delay posts. So I'll run the main looper one task at a time through shadowOf(Looper.getMainLooper()).runOneTask, stop at the time budget, and cap it at 500 tasks. That way a regression fails the test instead of hanging it. The panorama test gets a similar recreation check for the multi-row settings.